Access to the shared logged-in user data is inconsistent. Callers pass `this`, a request bean, or nothing at all, so it looks as if the result depends on the caller. We want one plain, uniform way to read and update the current user's info everywhere, starting with saving the login response.

Today the login presenter stores the successful response with `getUserInfo(this).saveLoginResponse(data!!)`, with `this` being whatever object the callback runs in. Other screens call the same helper as `getUserInfo(this)`, `getUserInfo()`, `request.getUserInfo()` or `bean.getUserInfo()`. The receiver or argument adds nothing a reader can see, but it suggests the user info is tied to that object. I am switching every call site to a single `userInfo` accessor so they all read the same way. Some sites, such as `request.userInfo` in the OA start screen, probably still go through a receiver, so I need to check how the accessor is declared to confirm it resolves from each place.

Behaviour here should not change. The `data!!` stays, because the branch is only reached when the phone is non-blank, which already implies non-null data. `goHome()` still follows the save. Every import of the old helper has to change with the call sites, including the files not yet updated. A test should pin down that after a successful login the saved response is visible through the shared accessor, so that the splash screen's `currentLoginPhone.isNotEmpty()` check routes the user to home rather than back to login.